Many screens' Retrofit callbacks repeat the same check: if the response body is null, pass an HttpException to onFailure. The duplicated guard clutters each onResponse. Empty or failed responses should be handled consistently in one shared place, so each callback only deals with a usable body.

Right now each onResponse, including the QR-code one, first tests response.body() == null. If it is null, it calls its own onFailure with new HttpException(response) and returns. Only then does it do its real work; here that means feeding the server string into QRCodeWriter. The same four lines, plus the HttpException import, appear in every activity and fragment that calls the API. The repetition makes it easy for a new callback to forget the guard. I would rather route null or failed responses to onFailure from the shared API setup than keep this boilerplate or add a base Callback subclass that every screen would have to extend.

Once that shared handling is in place, I drop the guard and the now-unused HttpException import from each callback. This screen then calls response.body() directly, so I still need to confirm that the shared handling catches both non-2xx statuses and 2xx responses with an empty body. Otherwise these callbacks would dereference null. A test should pin down that, for both cases, onFailure runs and onResponse never sees a null body.